When I'm in a group's feed, a sheet I already closed comes back by itself when the app returns from the background or from under a full-screen screen. The affected sheets are the Reply sheet on my comment and a question's answer sheet. A sheet I closed should stay closed until I tap to open it again.

In GroupFeedFragment's event handler, the branches for codes 19/284 (reply to a comment) and 282 (write an answer to a question) act on the message but leave it on the bus. These events seem to arrive as sticky events. The fragment probably registers again in onStart, so GreenRobotBus hands back the last sticky copy and the sheet reopens with no tap. The fix is to call removeStickyEvent(message) at the start of each of those branches, so each event is used only once. I don't want to stop sticky posting altogether, because other receivers may depend on it. I also don't want to unregister differently, because any re-register would still get the sticky copy back.

The base class GroupBaseFeedFragment has the same problem for codes 20/29, 1037, 1045 and 303, so it needs the same one-line removal there. The test should open the group feed and open then close each of these sheets: the Reply sheet, the likers list, the answer sheet, and the comment menus for my comment and a member's. It then sends the app to the background and brings it back. Each sheet should stay closed, and each should still open again when tapped.